The main screen's bottom tabs give no way into a doctor's studio or the studio's patient roster. Today the only tabs are tasks, patients, training, groups and the user centre. Doctors who belong to a studio need to see it and its patients from the main screen, placed between their own patients and the training centre, so those views are not left unreachable.

In MainActivity.initFragments the tabs are added in a fixed order. Tasks gets index 0 and patients gets 1. Training uses mFragments.size() as its index. Group and user centre pass the hard-coded values 3 and 4. The studio screens already exist as StudioFragment and StudioPatientFragment in activity.studio, each built through newInstance(title, index) like the others, but nothing registers them as tabs. I am adding both right after the patients tab, with titles from the main_tab_studio and main_tab_studio_patients strings. Those strings probably still need to be defined in the resources if they are missing. Like training, they take their index from mFragments.size(), so they line up with the order the tabs are actually added.

One edge case needs a check. Group and user centre still pass 3 and 4, which now disagree with where those tabs actually sit. I need to look at whether any code relies on that index before I leave them alone. The PatientTabsTest roster test currently imports the studio fragments directly. It should move to driving the studio through the main screen's tabs instead, and it should pin down the tab order plus the studio roster's contents for a seeded studio and patient.